Deleting several selected downloads at once uses its own copy of the per-post delete steps: removing the post's files, rescanning their paths and deleting the post record. The single-post delete already does this work separately. Two copies can drift apart, so a fix in one may not reach the other. Bulk delete should clean up each post exactly as deleting that post alone does.

Today `DeletePostListAction` walks a copy of `fragment.adapter.getSelectedPosts()`. For each post it builds a `Completable.fromAction` on `fragment.scheduler()`. That block deletes `post.filePath` if it is non-empty, deletes every entry in `post.mediaPaths`, calls `MediaFileUtils.scanPath` for each path, then subscribes to `fragment.postRepository.deletePost(post)`. The same sequence is probably what `DeletePostAction` does for one post, so the list action repeats it instead of reusing it. I will loop over the same copied iterator and call `DeletePostAction(fragment, it.next()).invoke()` for each post. Then the `TextUtils`, `Completable`, `Action`, `File` and `MediaFileUtils` imports are no longer needed.

Before I rely on `DeletePostAction`, I still need to check that it guards against an empty `filePath`, handles `mediaPaths`, and runs off the main thread on the fragment's scheduler. I also need to confirm it does nothing extra per post, such as clearing the adapter or leaving edit mode, since the list action already does that once after the loop. A test should select several posts and confirm that each one's files are gone, its paths rescanned and its record deleted. The result should match deleting each post one at a time.